The meeting screen's per-activity view-model store does not provide the pip audio/recording model, the meeting-status model (archive panel, NDI broadcast notice) or the in-meeting apps model. The dialog model also cannot ask the screen to show dialogs or alerts. Screens that look these models up find nothing, so archive state, audio refreshes, app events and dialogs never reach the UI. Register them so each activity gets working instances.

Today ConfViewModelProvider builds one store per activity, keyed by class name. It registers ConfViewModel, ConfMeetingModel, PipControlModel under PipViewModel, a no-argument ConfDialogViewModel, and LeaveViewModel, then puts the store in the weak map against the activity. ConfDialogViewModel now takes the ZmBaseConfViewModel so it can push SHOW_DIALOG_FRAGMENT and SHOW_ALERT_DIALOG through the conf live-data manager. ConfPipAudioModel needs it for AUDIO_STATUS_CHANGED, MeetingStatusModel for the archive panel state and the NDI notice, and AppUsersViewModel for the app-list, icon and learn-more events. So the no-argument dialog construction no longer fits, and three models are missing from the store.

I register each one with the same confViewModel that ConfViewModel and ConfMeetingModel already get. That way every model in a store that is given confViewModel writes to the one live-data manager the activity observes. ConfPipAudioModel goes under ConfPipViewModel's class name, the same way PipControlModel sits under PipViewModel, so lookups by the base type resolve to the concrete audio model. Other places that construct ConfDialogViewModel with no arguments probably need a look. It is also unclear whether AppUsersViewModel's listener gets registered and released with the store's lifecycle. A test should create a store for an activity and check that each class name resolves to an instance of the expected type. It should also check that calling showDialog or checkArchiveStatus sets a value on that activity's live data.